Every callback Intent from the SNS SDK reports its method type, status and error code as bare integers. Platform code and tests write `0` for login, `4` for share, `1` for error and `100` for "nothing pending", and callers must know this mapping by heart. One slip, such as confusing the logout method type `1` with the error status `1`, would go unnoticed. I want each of these values to have a readable name shared by the SDK, every platform implementation and the tests. The numbers integrators already receive must not change.

Today the code builds callback Intents by hand with "METHOD_TYPE", "STATUS" and "ERROR_CODE" extras set to literal numbers. The Facebook implementation compares `methedType == 0` to detect login. It switches on `case 4` for share and uses `100` both as the initial `lastMethodType` and as the "no method waiting for publish permission" marker. `getThirdPartyTag()` returns `0`. The Sina implementation calls `sendSuccessCallback` with `0`, `1` and `2`, and `sendErrorCallback` with an error code of `0`. `FacebookDialogListener` writes status `0` and `1`. The Facebook test mirrors all of this with `await(2)`, `await(4)`, `await(8)` and `assertEquals(1, ...)`, so the meaning lives only in the reader's memory.

The root problem is that one small integer carries different meanings depending on which extra it sits in. `1` is logout as a method type and error as a status. `0` is login, success, the unknown error code and the Facebook tag. A reader of `assertEquals(1, result.getIntExtra("STATUS", -1))` cannot tell intent from accident, and neither can a reviewer.

I plan to group the values as nested constant holders on `SnsSDK`: `MethodType`, `Status`, `ErrorCode` and `ThirdPartyTag`. From current usage the values are: login 0, logout 1, request-my-data 2, share 4, invite-friends 8, unknown 100; status success 0, error 1, canceled 2; unknown error code 0; Facebook tag 0. I want plain `int` constants rather than enums. The values travel through `Intent.putExtra` and come back through `getIntExtra`. `getThirdPartyTag()` returns an int, and the code switches on them in `case` labels. Integrators also already compare against these numbers. An enum would change what goes over the Intent and break those consumers. Int constants keep the contract and are compile-time constants, so the `switch` statements in `onSessionStateChange` keep working.

The values must match the current literals exactly, including the odd ones. `100` has to stay the sentinel that `lastMethodType` is reset to before a parked share resumes. Invite-friends has to stay `8`, not `3`. Nearby comments still describe the numbers, for example "100 means no method…" and "Method type 0 is login". Those comments probably need a look so they do not drift from the names.

The implementations and the test must move to the names together. That covers `ImplFacebook`, `ImplSina`, `FacebookDialogListener`, and probably the other platform implementations and `SnsSDK` itself, which still need a look. In the test, every `await(n)` becomes `await(SnsSDK.MethodType.…)` and every status assertion uses `SnsSDK.Status.…`. The `await` helper keeps its int parameter. The check in the cancel test, that all results carry method type `1`, becomes a check against `METHOD_LOGOUT`. The `-1` defaults in `getIntExtra` stay, because they mean "extra missing", not any named value.

Rewriting the assertions in terms of the constants makes them readable, but it means they no longer pin the actual numbers. If someone later renumbers `METHOD_SHARE`, both sides move together and every test still passes, while integrators silently break. So a test should pin the numbers themselves, asserting that the method types, statuses, unknown error code and Facebook tag still equal the integers they have today. The behavioural tests can then stay symbolic, and the numeric contract is still guarded.